The speak-stars question crashes when the recognizer returns a blank result; it should score that attempt 0 like any failed parse. Also, after reopening a question with earlier attempts scored, the next recording lands in the wrong slot and can overwrite an attempt.

In the result handler, pc_result starts as an empty instance, and the try block reassigns it from the parsed result. A blank result parses to null, so the guard that reads pc_result.lines throws before any score is set. I'll check pc_result for null first, so a blank result falls through to a score of 0. The sibling speak-question view has the same handler and needs the same guard and a matching doc comment. A test should feed a blank result and expect score 0 with no exception, and also check that 0.879 still gives 87.

When saved scores are restored, the loop over the three slots calls setScore for every slot that is not -1. It never moves attemptIndex, so it probably stays at its initial value. I'll set attemptIndex = i inside that same check, so it ends on the last scored slot. The code that advances from that slot to the next one is elsewhere, and I still need to confirm it works from this value. A test should restore scores in slots 0 and 1 and confirm the next recording goes into slot 2.